The delivery model describes self-pickup information twice. One nested type holds the pickup location and a list of pickup times. A second, near-identical type holds the same location but stores the pickup times as a plain String, even though it already has its own nested type for a time entry. The bean's `selfTakeInfo` property uses the first copy. Having two shapes for the same data is confusing, and the unused one would break if the times ever came back as an array. I want one self-pickup type whose pickup times are a proper list of time entries, each with its description.

Right now `DeliveryBean` has a `selfTakeInfo` field typed as `DeliveryBean.SelfTakeInfo`. That class holds `selfTakeLocation` and a `List<DeliveryBean.SelfTakeTimeBean>`, and each `SelfTakeTimeBean` has a `timeDesc`. Next to it sits `SelfTakeInfoBean`, which has the same `selfTakeLocation` but declares `selfTakeTimes` as a String. It also contains its own nested time-entry class with `timeDesc`, which is apparently `SelfTakeTimesBean`. So two parallel models describe one payload, and only one of them is wired up. The cause looks like an array field that was typed as String in one place and then patched over with a second set of classes instead of being fixed. The same pattern of list or object fields typed as String shows up across other beans I'm touching, such as `data` and `orderList` in the bill beans.

I'll keep the `SelfTakeInfoBean` family, because it already nests its time entry the way the other beans in this model nest their children. In that class, `selfTakeTimes` becomes a `List<DeliveryBean.SelfTakeInfoBean.SelfTakeTimesBean>`, with a matching getter and setter. The `selfTakeInfo` field and its accessors switch to `SelfTakeInfoBean`. Then `SelfTakeInfo` and the top-level nested `SelfTakeTimeBean` can go. I could instead keep `SelfTakeInfo` and delete the other class. But that would leave the style inconsistent and keep a flat `SelfTakeTimeBean` where everything else nests.

The JSON shape this binds to stays the same as what `SelfTakeInfo` already expected: a location string and an array of objects with `timeDesc`. Deserialization should therefore behave the same. One edge case: if the server ever sends `selfTakeTimes` as a bare string, parsing into a list will fail. That was already true for the class in use, so nothing regresses. A missing or null array simply leaves the list null, and callers should still null-check it.

Any code that refers to `DeliveryBean.SelfTakeInfo` or `DeliveryBean.SelfTakeTimeBean` by name will stop compiling, so I need to search for those and move them to the surviving types. Code that only calls `getSelfTakeInfo()` and iterates `getSelfTakeTimes()` probably only needs its import or type declarations adjusted. For a test, I'd parse a sample delivery payload with a location and two time entries. I'd then assert that `getSelfTakeInfo().getSelfTakeTimes()` has size two and that each `timeDesc` matches.